The predecessor dialog on a task in the work order planning app has two tests that overlap heavily. One checks that a ticked sibling becomes a predecessor, survives reopening and keeps its tick after a second OK. The other checks that a row ticked by its link picks up the relationship type and lead/lag typed into the dialog, but it runs only once and never reopens the dialog. Each test builds its own organization, site and work orders. I want a single test that covers both behaviours together, so there is less duplicated setup and stronger coverage.

Right now siblingTaskBecomesPredecessorOfTask sets up a parent PTWO0 with two task children, PTWO1 (taskid 10) and PTWO2 (taskid 20). It opens PTWO2 in woplan, opens the predecessor dialog through the wopredwo event on main_wo_preds, and expects PTWO1 unticked on row 0. It selects that row and then loops twice over OK, save, a query of predwonum, predtaskid and predrefwonum, and a reopen that expects "[x] PTWO1". The second test, rowTickedTakesTheTypeAndLeadLagTyped, uses a parallel PV set of records with three tasks. It opens PVWO3, ticks row 1 (PVWO1), sets wopredwo_reltype-tb to FF and wopredwo_leadlaghours-tb to 1.5, presses OK once, saves, and checks predrefwonum, reltype and leadlaghours.

Neither test covers the whole path. The first only ticks row 0, so it never shows that ticking a later row by its link makes it the current row the boxes write into, and it never sets a type or lead/lag. The second sets both values but never reopens the dialog and never presses OK again. It therefore does not show that reopening ticks the row with its stored values or that a second OK leaves the relation as it was. Both also pay for their own fixture start and inserts, probably for an organization and site each.

I'll fold the second test into the first instead of adding reopen checks to the second. The first already owns the two-pass loop and the reopen assertion, so the simplest change is to give it a third child, PTWO3 (taskid 30), and open PTWO3 rather than PTWO2. In PTWO3's dialog, PTWO1 should then sit on row 1, behind PTWO2, assuming the sibling list keeps task order as it did for PVWO3. The test selects row 1, sets FF and 1.5 in the two boxes before the loop, and inside the loop queries predwonum, predtaskid, predrefwonum, reltype and leadlaghours for wonum PTWO3. On each pass it expects "[PTWO0, 10, PTWO1, FF, 1.5]" and, after reopening, "[x] PTWO1" on row 1. The second test and its PV data can then be deleted.

The edge cases follow from this. Row 0 (PTWO2) is never ticked, so the concatenated query result must contain exactly one relation. A stray row for PTWO2 would change the string and fail the test, which covers the old claim that the first row, untouched, is no predecessor. The second pass matters because a reopened dialog could rebuild its rows and reset the type or lead/lag to defaults, or OK could add a duplicate relation. Comparing the full string on both passes catches both problems. I'm relying on leadlaghours rendering as 1.5 through Arrays::toString, as the old second test already expected.

No production code changes here. The javadoc on the merged test needs rewording to say that the ticked row is not the first, that ticking it by its link makes it the current row whose type and lead/lag the boxes set, and that reopening ticks it with those values while OK keeps it. The PK prefix stays for the organization and site ids and the PT prefix for the work order ids, so nothing else in the class should collide. The fixture start and organization and site inserts above the hunk stay as they are.

The test should pin down that a non-first sibling ticked by its link becomes the predecessor. It should store the parent wonum, the predecessor's taskid and its wonum, and store the typed FF and 1.5. It should show that all of this survives a reopen and a second OK unchanged, and that the dialog shows the row ticked at the same position.